Tapping the mesh-construction bar should open the mesh config popup just above that bar, centred horizontally. Today the popup lands at a negative vertical position, so it is placed off the top of the screen instead. Users need it fully on screen above the bar.

In the show method, x is centred from the measured content width. For y, the code takes the distance from the parent's top to the bottom of the screen (h), adds the parent's height and the margin, and passes the result as -y with Gravity.NO_GRAVITY. With NO_GRAVITY that value is the popup's top coordinate from the top of the screen, so a negative value puts the popup above the screen. The arithmetic was really an offset from the bottom edge, but it is fed in as a top coordinate.

I will keep the same y and pass it as a positive offset with Gravity.BOTTOM | Gravity.START. The popup's bottom edge then sits y above the screen's bottom, which is above the bar's top. I could instead compute a top coordinate by subtracting the measured content height, but anchoring to the bottom means the content height is not needed. A popup taller than the space above the bar would still get clipped.

h uses parent.getTop(), which is relative to the parent's container and not to the screen. That probably works here, but it needs a look. I will update the comment that described the negated value.

The test should fix the screen size with qualifiers, resolve the window's rectangle through Gravity.apply, and assert two things: the rectangle stays inside AppConfig's screen bounds, and its bottom is at or above the bar's on-screen top.